The ArmsUtils helpers for checking strings and lists have names that say the opposite of what they do. Call sites read as "if the description is empty, show it", which misleads anyone maintaining the esport, video and live screens. I want the helpers and every caller to use names that match their actual result. The app's behaviour should not change.

In this fragment, `initPage` sets `mContent` to `tournament.getDescription()` only when `ArmsUtils.isStringEmpty` returns true. The news request runs only when the same helper passes on `getNewsTagid()`. `llNews` is made visible and filled when `isArrEmpty(esportNews)` passes, and `getEventList` returns early when `isArrEmpty(list)` is false. These calls only make sense if both helpers return true when there is content, so the helpers probably test for non-emptiness. That has to be confirmed in ArmsUtils itself. The bug is in the names, not the logic: every reader has to invert the condition in their head, and a new caller could easily trust the name and get it backwards.

I could keep the names and flip what the helpers return, but then I would have to invert the condition at every call site. That is the riskiest way to do it. Instead I am renaming them to `isStringNotEmpty` and `isArrNotEmpty` and keeping their semantics. That makes each call site a straight name swap. I am also leaving forms like `!isArrNotEmpty(list) return` as they are rather than simplifying them, so the change stays mechanical and easy to review. Whatever the helpers do with null input stays the same. The rename has to reach every caller in the project, including the esport overview, video, live player, chat and sensitive-word screens, or the build breaks. Tests should pin down that nothing changes. A non-empty description is set and an empty one leaves the view alone. News is requested only when the tag id has content. `llNews` becomes visible only for a non-empty list, and an empty event list returns early without clearing `eventList`.